The React Native bridge method for starting a card-swipe transaction has misleading parameter names (`tradeInfo`, `field48`, `field60`). They do not say that the values are the date, the amount and the timeout. JS callers cannot tell what to pass. The method should describe its arguments accurately.

`startSwiper` takes a trade type, three strings and an int. It hands the first three to `m_swiperController.setTradeParam` under tags 1, 2 and 3, then calls `startPos` with the third string and the int. The names `tradeInfo`, `field48` and `field60` look like packet field numbers. They do not say what each slot holds. Tag 2 is the date, paired with `time` under tag 3. `startPos` takes the amount and a timeout. So I am renaming the parameters to `date`, `amount` and `timeout` so the signature documents itself for JS callers.

This is only a rename. The parameter order and types stay the same, so the React Native bridge signature does not change and existing JS calls keep working. I will not reorder the arguments to group date and time, because that would break callers for no real gain. Nothing else in the method changes. The JS-side wrapper or docs probably want matching names, which still needs a look. A test, if one exists, only needs to confirm the values reach `setTradeParam` and `startPos` in the same slots as before.